The menu drawing helpers in MenuRenderer contain redundant assignments: counters and widths are set to zero and then immediately reassigned, and loop counters are declared outside their loops. This noise makes the code harder to read. Tidy it without changing what is drawn.

In drawSelectedItemWithArrows the loop counter i is initialised to 0 and then assigned 0 again on the next line. Inside the selected-item branch, len is declared as 0 and only then set to the bold font's stringWidth of menu[i]. In drawOptionListWithMarkers, i is declared at 0 outside the for loop and reset in its header. None of these early values is ever read, so I can drop the duplicate assignment, declare len at the point it is computed, and move i into the for header. Scoping i to the loop is fine only if nothing after the loop uses it, and I still need to check that in the rest of that method. This matches the other cleanups going in now, such as the dead TimerTask and unused levelIds in KnightRaid_SE1.

In drawSelectedItemWithArrows I keep the do-loop with its explicit break as it is. Rewriting it as a for loop is tempting, but it would be a larger edit than this cleanup needs. Positions must stay exactly the same: the arrows sit at centerX minus len/2 minus 10 and at centerX plus len/2 plus 10, with rows 14 px apart. A rendering check with a known menu and selection should confirm that the arrow and marker coordinates are identical before and after.